The grouped people-picker beans, LevelOneBean and LevelTwoBean, are defined separately in the teachmanage personnel-admin package and in the course module. That lets the copies drift apart and keeps modules from sharing picker code. Both modules should use one shared definition from the basic library.

This adapter extends BaseMultiItemQuickAdapter and renders the two-level people list. It imports LevelOneBean and LevelTwoBean from com.welvenia.teach.android.teachmanage.CommonForm.personnel.admin.bean. The course module has its own copies under course.mvp.MainTool.bean. The basic library already has a commonFormExt.bean package holding PersonSelUserBean, so the shared beans belong there, in com.welvenia.basic.Widget.commonFormExt.bean. That lets any module build the picker on the same types. The other route would be for one app module to depend on another, which is the wrong direction. In this file only the import lines need to change. The adapter body should work unchanged, as long as the moved beans keep the same fields, getters and itemType constants. I still need to check that.

Every user has to switch over together: the sibling adapters, the eventbus classes, the util converter, the request interface, the activity, the course adapter and the new SelePeopleSearchAty. Mixing old and new types would fail to compile, or fail at runtime through instanceof and casts inside MultiItemEntity lists. Once nothing refers to them, the old bean files can probably be deleted. A test should check that grouped data built in one module renders and round-trips through the picker events with the selected state and userid intact.